During the festival, the schedule screen pairs each set with whatever artists are already stored. If no screen has loaded the artists yet, sets show without artist names, texts or favourites. The schedule call should bring each set's artist, with its texts, so sets always show complete information.

Today ScheduleDto carries only the schedules, stages and schedule categories, joined by stage_id and schedule_category_id. ScheduleLoader2.join fills each schedule's artist from artistDao's stored artists. During the festival nothing else probably loads the artists, so a fresh install can end up with sets that have no artist. The fix is to have the server's schedule reply carry the artists too, read as an exposed "artists" list next to "schedule_categories", with a getter like the others. The list defaults to an empty ArrayList, so an older answer without the key still deserializes cleanly.

In the loader, an artist from the answer should replace the stored one, but it must keep the stored favourite, because the server's artist doesn't know the user's choice. On save, the schedules' artists get stored with their texts, the same way ArtistsLoader stores them. ReminderTest's comment about stored artists then needs rewording. A test should pin down that sets show their artist without the artists ever being loaded first.